When a pointag has never been rated, the server sends no average rating at all. The app then has nothing to show for it. Unrated pointags should come back with an average of 0.0 everywhere they appear, so their display is consistent: "Voto medio: 0.0" in the user's own list and in the map detail dialog after a search.

Today the server rules test pins the opposite behaviour. In a Pointag search, the second result (an unrated one with punteggio 0) is expected to carry a null valutazione, and the test uses assertNull for that. So the backend replacement probably leaves the field empty when no votes exist. The screens that format "Voto medio" then get nothing to work with. I'd rather make the server always send 0.0 than teach each client view to handle null, because the lists and the map dialog would otherwise each need their own fallback.

In this test I replace the null check with a check that valutazione equals 0.0 within 1e-9, and I drop the assertNull import that is no longer used. The rated entry's checks stay as they are: 3.5 and punteggio 5. The server code producing valutazione needs a look so it defaults to zero. The UI tests should pin down the rendered text. MieiPointagTest checks row 0. SearchTest opens the results map, which means ResultsMapTest's dettaglio and testo helpers must be accessible outside their class.